The indoor snippet presenter no longer compiles against the current model classes. Exhibitors, partners and places have renamed members, so the way it reaches an exhibitor's or speaker's underlying entity and a place's exhibitor and partner lists is out of date. Bring it in line with the renamed members. The snippet titles, counts and content actions must behave exactly as before.

Today the presenter builds its content action from `ExhibitorInfo::company` and `Speaker::imageEntity`. It reads a place's related items from `model.place.exhibits` and `model.place.partners`. The model has moved to a common naming: the entity behind an exhibitor or a speaker is now `entity`, and a place exposes `exhibitorInfos` and `speakers`. The same kind of renaming runs through the neighbouring code as well, such as `entry.action` and `user?.entity`. So the fix is a mechanical switch to the new member names. I won't wrap the old names in compatibility accessors, because nothing else would keep them alive.

The logic around these names stays untouched. With content required, a single exhibit or partner still gets a direct "content" action, and several still get a "list" action titled with the snippet title. Otherwise the code falls back to `buildContentAction(keeper.place)`. The dedupe stays on `info` for exhibitors and on `link` for partners, so the plural counts keep counting unique entries. I should still confirm that the new `Speaker.entity` is the same object the old `imageEntity` returned, because the content action now opens whatever it points to. I also want `exhibitorInfos` and `speakers` to hold the same items as the old lists. A test should check that two exhibits sharing the same info count once, and that a single partner produces a content action over that partner's entity.